The avatar tests in the settings job tests reach the avatar dialog's choices through resource IDs, not through what the user reads. A rename or restructured layout would break them for no user-visible reason. The tests should tap "从相册选择" and "选择头像框" by their visible text, as a user would.

In SettingJobsTest, both avatar flows open the dialog from my_setting_avatar_Ll. They then tap a specific TextView through dialog().findViewById, using mine_select_avatar_photo_Tv in one test and mine_select_avatar_frame_Tv in the other. That ties the tests to the layout's internal IDs, and it says nothing about whether the right label is on the view. The shared withText helper finds a view by its text under a root. Other job tests already use it on a dialog's decor view, for example to tap "我知道了". It is also being used the same way for the "获取验证码" buttons in the login sheets. So I search dialog().getWindow().getDecorView() for "从相册选择" and "选择头像框" and tap what comes back.

One thing to watch: withText has to match a single clickable view. If it returns a child label inside a clickable parent, tapping the child might not fire the listener, so I need to check how the helper resolves that. The rest stays as it is. Everything after the tap, next(hub), the gallery result and the pendant selection checks, still pins down behaviour, and the permission grant before it is unchanged.